Calls to DataUtil.requestPost across the circle and friend-circle screens pass the HTTP method as a bare 0 or 1. That hides which verb each request uses and invites mistakes. The method should read clearly at every call site, with behaviour unchanged.

In CircleTopicActivity the circle-note list request hands DataUtil.requestPost a literal 0 as its method argument. Across the related screens the list and detail fetches pass 0, and the comment, reply and praise calls pass 1. Going by the endpoints, 0 means GET and 1 means POST. That matches Volley's Request.Method values, which DataUtil probably forwards to Volley. Still, nothing at the call site says so. I could add local constants or an enum in DataUtil, but Volley already defines these names. Using Request.Method.GET and Request.Method.POST adds no new vocabulary and keeps the integer values identical, so no request's behaviour changes.

Here that means importing com.android.volley.Request and swapping the 0. The other circle, topic-detail, topic-add and friend-circle callers need the same swap: 0 becomes GET and 1 becomes POST. Before trusting the mapping I should check that DataUtil really passes the argument to Volley and doesn't give it its own meaning. A test should pin down that this list fetch still goes out as GET with its query string.